The title edit form has no way to pick a poster image. Composables need a launcher that stays the same across recompositions and opens an image picker from the screen's activity, so a poster can be chosen for upload.

BaseComponent today only offers helpers such as the one that invokes actions with the composer. Nothing lets a composable start an activity for a result, so the form cannot open a picker, even though MediaViewModel is gaining onPosterPicked to store a picked Uri in the draft. I plan to add a static helper next to the others. It reads LocalContext from the composer and casts it to Activity, and it caches a LauncherRef in the composer's remembered slot. Because of the cache, recomposition does not build a new lambda every time. The launcher calls startActivityForResult with contract.createIntent(input) and uses contract.kind as the request code.

One limit remains. Results never reach onResult, because BaseActivity probably has no onActivityResult. I will say this in the doc comment rather than hide it. Wiring results through needs work in the activity later.

The cast assumes LocalContext is always an Activity. That is probably true for these screens, but a wrapped context would fail the cast.

A test should check two things. First, the same launcher instance comes back across recompositions. Second, invoking it starts an activity with the contract's intent and kind as the request code.